The groups screen registers a listener for group-change broadcasts but never removes it when the screen is destroyed. The stale listener keeps the destroyed activity alive and can still react to later group updates. The listener should stop receiving broadcasts once the screen goes away.

Right now registerGroupChangeReceiver builds a BroadcastReceiver for "action_group_changed" in a local variable and registers it. The registration itself happens further down in the method, probably through LocalBroadcastManager, and that still needs a look. Because the receiver lives only in a local variable, nothing can reach it afterwards, and onDestroy only clears the static instance. The receiver is an anonymous inner class, so it holds a reference to the activity. That leaks the activity, and after rotation or a relaunch each new instance stacks another receiver.

The fix is to keep the receiver in a private field and unregister it with LocalBroadcastManager in onDestroy, after super.onDestroy() and after nulling instance. I am assuming the registration uses the local manager. If it uses the context, the unregister call would have to match. One edge case is that onDestroy runs even if registerGroupChangeReceiver never did, which leaves the field null. LocalBroadcastManager probably tolerates an unknown receiver, but it is worth checking how it handles null. A test should destroy the activity, send "action_group_changed", and confirm that onReceive does not fire and that the activity can be garbage-collected.